When an upgrade download fails, the fallback opens the vendor's download page over plain http. It should open over https, like the installer downloads themselves, so the whole upgrade path uses one scheme. The progress dialog should also be released after the download, not just hidden.

Right now, if the download in CL_HTTPGetFileWithProgress fails, the code builds a URI for the downloads page with an http scheme and the current CL_Application.m_sLang, and hands it to Desktop.browse. The auto-upgrade URLs are being switched to https, so leaving this fallback on http makes it the only plain-http step left in the upgrade flow. The fix is just the scheme in that string. The host, path and LANGUAGE parameter stay as they are, and the existing IOException and URISyntaxException handlers still cover it. A test should check that the browse target starts with https and still carries the language.

In the finally block, the progress dialog jd is only hidden with setVisible(false). Because each call probably builds a new dialog, every download leaves a hidden window behind, holding native resources. Calling dispose closes the dialog and releases that window, so it suits a dialog that is not shown again. I still need to check that nothing uses jd after getFile returns, for example to reuse or show it again. A test could assert that no displayable dialog is left after a download, whether it succeeds or fails.